On the unit/room screen, the loading dialog sometimes never goes away. This happens when a request fails and the screen shows an error toast, and also when the unit list comes back null or empty. A null room list can also crash the screen. The dialog should always close once loading finishes, whatever the outcome.

In `UnitRoomActivity`, two failure callbacks post `showToast2(message)` to the UI thread, but neither closes `loadingDialog17`. So after an error the spinner stays up over the toast. `onUnitsLoaded` has a similar problem: when `units` is null or has size zero it returns early. It keeps the current units and makes no room request, so nothing later will close the dialog either. The rooms callback clears `this.rooms` if it is non-null, then calls `addAll(rooms)` with no check. A null response therefore throws.

The fix is to dismiss the dialog inside the existing `runOnUiThread` blocks of both error handlers. In the early-return branch of `onUnitsLoaded`, I post a dismiss through `runOnUiThread`, because this callback probably arrives off the main thread. I guard `addAll` so that a null rooms list just leaves the list cleared. I keep the early-return behaviour as it is rather than changing what an empty response means. Tests should check that the dialog is dismissed after each error callback and after a null or empty units response. They should also check that a null rooms list neither crashes nor dismisses anything beyond what the normal success path already does.